Tapping the order list's search field opens the order search screen more than once per tap. The filter popup is also anchored to a throwaway inflated layout instead of the visible screen, so it probably fails to show reliably below the toolbar. Each tap should open search once, and the popup should appear.

The touch listener on search_view calls intent2OrderSearch(keyWord) for every MotionEvent it receives. A single tap delivers at least a DOWN and an UP, plus any MOVEs, so search launches several times. The listener returns false so the field still handles touches itself, and I keep that. I limit the launch to ACTION_UP, which arrives once per gesture. I prefer this to switching to an OnClickListener, because the field consumes the touch itself and a click callback may not fire as expected. I will add a comment explaining why only UP counts.

For the popup, showAtLocation is given a view freshly inflated from R.layout.order_list_layout that is never attached to a window. It therefore probably has no window token to anchor to. I will pass the fragment's own view instead, which is presumably the attached root. The y offset, tb_order_list height plus Utils.getStateBar(context).top, stays unchanged. A test should check that a tap launches the search exactly once, and that the popup opens without error just below the toolbar.